The test classes in the message package each carry long import blocks that list single classes, with blank lines between the groups. This makes the headers noisy and hard to keep the same across files. I want them shortened and made consistent, with no change to what any test does.

This test of the chat screen's refusals (blocks, filter words, failed sends, resend) lists its imports one by one. It takes EditText, PopupWindow and TextView separately, MainActivity and R separately, ChatListVo and ChatRecordsVo separately, and ShadowDialog and ShadowToast separately, with blank lines between groups. Where a package supplies several classes, I fold them into one wildcard import: android.widget, com.valbetro.xqj, the nettyim vo package and org.robolectric.shadows. I also drop the blank separators, as the sibling test files in this package are doing too. Packages that supply a single class, such as Member, ChatActivity and stubserver.Store, stay explicit.

The risk with wildcards is an ambiguous simple name. java.util.* is already a wildcard, and the new ones join it. Any name used here that more than one of these packages provides would stop compiling. A clean compile of the test sources is the real check. The test bodies do not change, so their behaviour should stay the same.